In the sticker screen's text dialog, the toolbar buttons and the text field are referred to by position (first through sixth tool button, align button, preview text) instead of by what they do. That makes each tab's click handler hard to read and easy to get wrong, since you have to count positions to know which button is which. I want these references named by role: keyboard, font, colour, texture, alignment, done and the edited text. The alignment tab should keep behaving exactly as it does now.

The alignment listener's onClick first sets the backgrounds of the toolbar buttons. It resets firstToolButton through fourthToolButton and sixthToolButton to R.drawable.text_font and gives alignButton R.color.color_text2 to mark it as the active tab. It then cycles activity.alignMode. From 1 it goes to 2, sets Gravity.LEFT on previewText and shows text_font_3. From 2 it goes to 3, sets Gravity.RIGHT and shows text_font_4. From 3 it goes back to 1, sets Gravity.CENTER and shows text_font_2. None of that logic is wrong. The trouble is that the positional field names say nothing about which tab each button is.

I am renaming the activity's fields by role. In order they become keyboardIcon, fontIcon, colorIcon, textureIcon, alignmentIcon and doneIcon, and previewText becomes textEdit. The keyboard, font and colour tab listeners are being written against these names too, so all the tab handlers will share one vocabulary. I considered replacing the six fields with an array and a "highlight index" helper. That would change how every listener works, not only what it calls things, so I am keeping the same fields and calls under clearer names. This file then only needs the identifiers swapped, with the same resources, gravities and alignMode transitions.

Other places must follow. The field declarations on StickerActivityPath1 and wherever they are bound to views need the new names. Any other listener or code that still uses the old names also needs updating, and I still need to search for them. A test should open the sticker screen and tap the alignment button repeatedly. After each tap it should check that textEdit's gravity goes LEFT, then RIGHT, then back to CENTER. It should also check that only the alignment icon gets the color_text2 background.